The private-letter list can show conversations without their friend's nickname, or never redraw at all, when someone chats with more than one friend. This happens because profile lookups return out of order or fail. The list should fill in every friend's name once all lookups are answered. A test should pin this down for two friends, not only one.

In PrivateLetterActivity, one getInfoData request goes out in parallel for each entry in mFriendListBeans. Today only the reply whose index equals mFriendListBeans.size() - 1 sets isFriendFinish and sends MSG_REFRESH_1. If that reply arrives before the others, rows whose profile comes later keep no name. If it errors or fails, the list is never redrawn. If the list is rebuilt while requests are in flight, the index may match the wrong row. I'll reset a counter when the requests are issued. Success, onError and onFailure all report back, and only a reply for a row still in the current list counts. The redraw fires when the count reaches the list size.

The existing test covers a single friend, so "the last index" is also the only index and the bug can't appear. I'm widening h2 to befriend two new users and send a text to each. The most recent chat, "周末去跑山", should be row 0 and the earlier one row 1, and each row's tv_message_name should equal the title of its own chat screen. Clicking row 0 should open the chat with that same title. This relies on ordering by most recent message, which probably holds but is worth confirming.